The UI tests have several private helpers that all do one thing: find a TextView by id and return its text. MySupplyTest, FrequentShipmentsTest and SendGoodsTestBase each call theirs `text`. PersonalCenterTest calls its copy `shown`, and AppTestBase already has a `shown` that takes an Activity. Some take an Activity and some take a View such as a list row, so the same check is spelled differently from test to test. I want a single, consistently named way to read displayed text from either an activity or a view that every test uses, and the duplicate copies gone.

At the moment the test classes each read displayed text in their own way. This test class has a private static `text(View, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. Its calls with an activity, such as `text(details, ...)` on a `DetailsActivity`, probably go to the protected `text(Activity, int)` in `SendGoodsTestBase`, which does the same thing through the activity. FrequentShipmentsTest has its own private `text(View, int)`, and PersonalCenterTest has a private `shown(View, int)`. At the root, `AppTestBase` already has a public static `shown(Activity, int)`, so the project has two names for one idea and five copies of one cast.

The duplication is only part of the cost. A reader has to check which overload a call resolves to. A new test class that needs to read text from a RecyclerView row has to write its own helper again. The `AppTestBase` name `shown` reads better in assertions like `assertEquals("33吨", shown(details, R.id.tv_weight))`, and some tests already use it. So I will settle on `shown` everywhere and not spread `text` upward.

The plan is to add a `shown(View, int)` overload to `AppTestBase` that does the cast and `getText().toString()`. The existing `shown(Activity, int)` then delegates to it through `activity.getWindow().getDecorView()`. That keeps the lookup in one place. I could have kept two independent bodies, one calling `activity.findViewById` and one calling `view.findViewById`. Delegating instead means any later change to how text is read, such as trimming or a null check, only needs to be made once. The alternative of turning `text` into the shared name would force edits in PersonalCenterTest and in the callers that already use `shown`, so it gives no benefit.

One edge case needs checking. Going through the decor view instead of `Activity.findViewById` should give the same view, because `Activity.findViewById` searches the window's decor view too. If an id appears more than once in the hierarchy, both approaches return the first match, so the order should not change. Overload resolution also matters. Activities are not Views, so `shown(details, ...)` picks the Activity form and `shown(zhao, ...)` picks the View form with no ambiguity. Calls on an `EditText`, like `et_loadAddress` in the search test, still work because `EditText` extends `TextView`. The reset assertion that joins two fields into an empty string keeps its meaning.

The surrounding edits follow from this. In this class every `text(...)` becomes `shown(...)`: the details freight fields, the adjust-price fields, the quote row fields for 赵永军, and the supply search fields. Then the private `text` helper at the bottom goes away. That may leave the `TextView` import unused here, so I'll check it. I need the same change in FrequentShipmentsTest and in SendGoodsTestBase, where `openRelease` and the login wait switch to `shown` and the protected `text(Activity, int)` is dropped. PersonalCenterTest loses its private `shown`. ComplaintTest and ReleaseSourceTest switch their calls as well. ComplaintTest has a local variable named `shown`, which can sit beside the method of the same name. I should still look through the remaining test classes for other `text(` callers that would stop compiling once the base helper is gone.

No production code changes, so the existing tests are the verification. Every test touched here should compile against only the `AppTestBase` helpers and produce the same assertions as before. The first check that matters is the `waitFor` on `tv_carNumber` in `detailsShowTheFreightAndSaveTheLoadingQrCode`, because it now reads through the decor-view path. After that, the row-based checks in the quote and frequent-shipments tests confirm that the View overload behaves the same as the private copies it replaces.